The crop screen keeps the requested aspect ratio (the "mAspectX" and "mAspectY" extras) in fields named for view width and height. Anyone reading the crop-box setup would assume those fields hold pixel sizes, not a ratio. The fields should be named for what they hold, with crop behaviour left exactly as it is.

Today CropSetupRunnable sizes the initial crop box from activity.viewWidth and activity.viewHeight. Those fields are filled from extras.getInt("mAspectX") and getInt("mAspectY"), so they are really aspect-ratio terms. The code handles them that way: if either is zero it makes a square box of initWidth. Otherwise the longer side gets initWidth and the other side is scaled by the ratio. Whether both are nonzero is also passed as the last argument to overlay.initialize. The only problem is the names. A maintainer could easily feed real view dimensions into them, or treat them as pixel counts.

I am renaming the fields in CropImageActivity to aspectX and aspectY and updating every reader and writer: the assignments in CropLayoutListener and the math and initialize call here. I am not changing the logic. The zero check, integer division and branch order stay exactly as they are. The rest of the project still needs searching for other uses of the old names. A test should pin that a 16:9 request still yields the same box, and that a missing extra (read as 0) still gives a square box with the flag false.